The payment method screen imports the shared card helpers `CardsCalls` under a misleading alias, `CardsKt`. That name suggests a generated file-level class and hides the real object. Code should refer to `CardsCalls` by its real name so readers can find it and search across screens gives consistent results.

Right now `PaymentMethodScreen` imports `app.ui2.CardsCalls as CardsKt` and calls `CardsKt.showTitledSection` for the header and `CardsKt.itemList` for the payment queue. The alias adds nothing. It reads like a Kotlin file facade, which sends anyone navigating toward a class that probably doesn't exist, and a text search for `CardsCalls` misses these call sites. The shipping method and form screens use the same alias, so I'm dropping it in all three rather than leaving some screens inconsistent.

In this file the fix is to import `CardsCalls` directly and qualify both calls with it. The arguments stay untouched: the blank-title fallback to `R.string.pick_payment_method`, `localOnBack`, `viewModel.paymentQueue`, `colors.bodyBg` and the empty-state `Text(message)`. This is a pure rename at the call site, so behaviour shouldn't change. A successful compile is the main check. Any existing screen test for the title fallback and the empty list should keep passing unchanged. I'll also grep for other `as CardsKt` imports that may still need the same cleanup.